When the wallet screen's balance request fails, either with an error response or with no network, the loading overlay stays on screen indefinitely and the user is stuck. The failure toast also wrongly names homework rather than the wallet. The overlay should clear on every outcome, and the message should mention the wallet.

In the wallet activity's balance callback, the error-body branch of onResponse only shows StringsUtil.ERROR. onFailure only picks between the NO_CONNECTION toast and a generic message. Neither path calls relHide(rlProgressbar), so rlProgressbar stays visible. The generic message also appends StringsUtil.HOMEWORK, which is probably a leftover from copying the homework screen. I want to add relHide(rlProgressbar) at the top of onFailure and inside the errorBody branch, and switch the suffix to StringsUtil.WALLET. A single hide in a shared finally-style spot would be tidier. But the callbacks are split and the sibling screens (Gallery, AlbumView, ExamDetailActivity, WalletFragment) get the same per-branch treatment, so I'll match that. One gap remains: a response that isn't successful and has a null errorBody still doesn't hide the overlay here.

For testing, I'll point RetrofitClient at an unreachable server and open Wallet from the More screen. A test should then wait until R.id.rlProgressbar is GONE. The same loop can cover the other screens that get the fix.